The Trivia Rush game-mode button on the dashboard no longer fits the rest of the dashboard code. The project is moving from the old Android support library to AndroidX, and the Trivia Rush button contract's view and presenter types are now referenced under different names. The button view should build against both and keep behaving as it does today.

Right now TriviaRushGameModeButtonView imports ContextCompat from android.support.v4.content. It implements TriviaRushButtonContract.View and holds a presenter typed as TriviaRushButtonContract.Presenter. The sibling dashboard button ClassicGameModeButtonView and another view in this package are moving to androidx.core.content.ContextCompat. ClassicGameModeButtonView and the other TriviaRushGameModeButtonView also move to the contract types named TriviaRushButtonContract$View, TriviaRushButtonContract$Presenter and ClassicGameButtonContract$View. This view has to match them or it will stop resolving its imports.

I could keep the support import and rely on some compatibility bridge. But the surrounding views drop it outright, so mixing the two libraries in one package seems wrong. I will switch the ContextCompat import and refer to the contract's view and presenter through the same $-named types the siblings use, for both the implements clause and the presenter field. The $ form is unusual. I still need to check that those names resolve as real types and that TriviaRushButtonPresenterFactory.createButtonPresenter returns the matching presenter type. The class should then compile, and the presenter should be wired as before.